The callback overrides in the cloud-disk share and save code use parameter names like i, i1, i2, s and s1 for the TextWatcher methods and the DcNet response callbacks. A reader can't tell which int is the start, count or before. They also can't tell which string is the error message and which is the raw body. This slows review and invites mistakes. I want these parameters named for what they carry, consistently across the module, without changing any behaviour.

In ShareInputCodeDialog, the TextWatcher overrides take (charSequence, i, i1, i2). beforeTextChanged and onTextChanged order their ints differently, so I'll use Android's own names, start/count/after for the first and start/before/count for the second. onTextChanged reads charSequence.length() and its characters, so renaming the ints changes nothing. The SimpleResponseCallback overrides take (s, responseBean) and (i, s, s1, responseBean). In sibling classes such as SaveFileDialog and CloudDiskShareSubActivity, the failure toast passes s, so s is clearly the message. I'll name the parameters code, msg and body, and call the success string body. This dialog's onFailure toasts responseBean.resultMsg rather than the message argument, and I'll keep that as is, because this is a rename only.

Java override matching ignores parameter names, so nothing in DcNet's callback types needs to change. I'll apply the same names in every caller I touch: SaveFileDialog, CloudDiskShareSubActivity, CloudDiskChooseResourceActivity and the others. Where a body uses s, it becomes msg. I should check each renamed variable doesn't shadow a field or outer local named body, msg or code inside those anonymous classes. No new test is needed. The existing build and behaviour should stay identical, and a compile pass confirms every reference was updated.